The playlist details screen is out of step with the rest of the app. It still uses the shared screen helpers (the screen-state wrapper, the error content and the track menu content) from their old packages. It also treats playlist identifiers as integers, while playlists are now keyed by string IDs. The screen should get those helpers from their current package, pass string playlist IDs through its add-tracks and rename callbacks, and read the view model's details state, so that navigation and renaming work with the new identifiers.

Today PlaylistDetailsScreen and its private ScreenContent take onAddTracks as a callback on an Int, and they and Content take onRenamePlaylist (onRename inside Content) as a callback on an Int and a nullable String. ScreenContent gets a PlaylistDetailsViewModel from Koin and collects viewModel.state. The screen imports ScreenStateContent from app.compose, ErrorContent from app.grid.screens and TrackMenuContent from animation. Those helpers are now in app.screens, which also defines PlaylistDetailsState and makes PlaylistDetailsViewModel an alias of the app.playlist2 PlaylistViewModel. The details state I need is exposed as detailsState, so collecting state no longer gives this screen its Ready, loading and error branches.

I'm changing the ID parameter in all three callback signatures from Int to String at once. A mismatch between the public entry point and the inner composables would not compile. Converting string IDs back to Int at the boundary is not a real option, because the IDs are no longer numeric. The optional second String of the rename callback, probably the current name, stays nullable as before. The comment about collecting paging items only in the Ready branch still applies, and I'm leaving that structure alone.

Outside this file, the navigation graph that calls PlaylistDetailsScreen has to pass lambdas that take String IDs, and the add-tracks and rename destinations need string arguments. Those call sites still need a look. A test should check that tapping add-tracks and rename passes the playlist's string ID through unchanged, including the null name case for rename. It should also check that the screen still shows loading, error and ready content from detailsState.